The texture setup code in the level renderer chooses OpenGL filters by comparing the user's filtering preference against raw integers: 0 for no filtering, 2 for bilinear, 3 for trilinear. The same literals also appear in the shared base renderer, and texture resolution is checked against a bare 1. Nothing ties these numbers to the stored preference values, so a change to the settings encoding could silently give the wrong filters. The comparisons should refer to the game's named preference values, so the renderer's branches clearly match the settings. Rendering behaviour should not change.

Today LevelRenderer sets up the main level texture and the lightmap with the same pattern. Wrap modes come first: clamp-to-edge for the main texture and repeat for the lightmap. Then the magnification filter is set, nearest when filterMode equals 0 and linear otherwise. For mipmapped textures the minification filter is LINEAR_MIPMAP_LINEAR when filterMode is 3, LINEAR_MIPMAP_NEAREST when it is 2, and NEAREST_MIPMAP_NEAREST otherwise. For non-mipmapped textures it is nearest for 0 and linear otherwise. The meaning of each number lives only in the inline comments, for example "filterMode 0 gives nearest magnification".

The problem is that these magic numbers copy whatever encoding the preferences screen uses, and nothing connects the two. BaseRenderer has the same literals in its texture loading path, and it also checks gConfig.textureRes against 1, with a comment calling that BEST. If someone reorders or renumbers the preference entries, every one of these sites has to be found and changed by hand, and a missed one fails quietly with the wrong filter and no error.

My plan is to compare against named constants from GameConstants: PREF_TEXTURE_FILTERING_NONE, PREF_TEXTURE_FILTERING_BILINEAR, PREF_TEXTURE_FILTERING_TRILINEAR, and PREF_TEXTURE_RES_HIGH for the resolution check. I'm keeping the comparisons as int equality and leaving the branch structure alone rather than switching to an enum or a switch statement. An enum would mean changing how GraphicsConfiguration stores and reads the preference, and that is a bigger change than this cleanup needs. The constants have to equal the current literals (0, 2, 3, and 1 for high resolution) so behaviour is unchanged. I still need to confirm that against GameConstants and against how the preference strings are parsed into ints.

One edge case is value 1 for filtering. No branch tests it directly. It falls through to linear magnification, NEAREST_MIPMAP_NEAREST minification when mipmapped, and linear minification when not. That fall-through stays exactly as it is, because I am only renaming the compared values and keeping every else branch. Any value outside the known set also keeps falling into the else branches. In the mipmapped path, "anything else" still means nearest-mipmap, so the existing comment remains accurate.

Beyond LevelRenderer, each file that uses the constants needs the GameConstants import. That covers LevelRenderer and BaseRenderer, plus the TextAndTextureTest helper, which should set textureRes to the named high-resolution value instead of 1 so it stays consistent. The scaleTexture check in BaseRenderer, which halves width and height when the resolution isn't high, moves to the constant too. There may be other places in the project that compare filterMode or textureRes against literals, such as settings code or other renderers, and those still need a look.

Since nothing should change at runtime, a test should fix the mapping from each preference value to the GL parameters: none gives nearest magnification and minification, bilinear gives LINEAR_MIPMAP_NEAREST when mipmapped, trilinear gives LINEAR_MIPMAP_LINEAR, and the high-resolution setting skips scaling. A simple assertion that the constants equal the values the preferences actually store would catch any later drift between settings and renderer.